On the What to Watch screen, pressing D-pad UP while the top carousel row is fully visible should be held on the carousel list instead of letting focus leave it. Focusing that list, now or deferred until after layout, should also be reachable from outside the fragment. Without this, focus jumps off the screen's content unexpectedly on TV remotes.

The fragment's carousel handling lives inside the instance. The key listener on carouselsRv and the requestFocus calls, one of them posted, are probably lambdas that nothing outside can call or test directly. Other screens in this effort, such as GenreAdapter and SupplementalCategoriesActivity, expose their key and focus logic as @JvmStatic companion functions that take the owner explicitly. I'll do the same here. The rule stays narrow: consume only ACTION_DOWN of KEYCODE_DPAD_UP, and only when the layout manager is a LinearLayoutManager whose findFirstCompletelyVisibleItemPosition() is 0. If the cast fails or the position is anything else, including NO_POSITION for an empty list, the key passes through.

The deferred focus variant posts to carouselsRv so the request runs after layout. The listener sites in the fragment probably need rewiring to call these functions. A test should show that UP is swallowed only at position 0 and only on key-down, that ACTION_UP and other keys fall through, and that a non-linear layout manager returns false.